When a lifecycle stop event fires while a Completable bound to the lifecycle is still running, the Completable currently finishes as if it had completed normally. Downstream code then runs success logic for work that was actually cut short. Instead, lifecycle termination should surface as a cancellation error, so callers can tell an interrupted operation apart from a finished one.

LifecycleTransformer handles Completable by racing upstream against stop.firstElement().ignoreElement() with Completable.ambArray. When the stop signal arrives first, ignoreElement turns that emission into a plain onComplete. The amb takes that completion, so subscribers see success even though the real work was disposed. The Maybe overload uses takeUntil, and for a Maybe an empty completion is a reasonable way to say "no value", but a Completable has no such channel. A stop and a real completion look the same.

I keep ambArray and change only the stop branch. It becomes stop.firstElement().flatMapCompletable, emitting Completable.error(CancellationException()). The first source to signal still wins and the loser is disposed. If stop completes without ever emitting, firstElement is empty and the branch completes. That keeps today's behavior for that case. Tests should cover three cases. Upstream completing first should still complete. A stop event arriving first should produce onError with a CancellationException. Upstream errors should still pass through unchanged.